The code still refers to the composable-lambda type by the short, unclear name `X.a_2`. That name says nothing about what the type is, so the layout and lazy-list code is hard to follow. Every use across the project should name it as Compose's composable lambda implementation.

In this file the item content for the lazy column is wrapped in `new X.a_2(-632812321, true, itemContent)`, and the Box's materialized content coming back from `v0.u_2.a(boxModifier)` is typed as `X.a_2`. Both are Compose's composable lambda implementation: the constructor takes a key, a tracked flag and the lambda. So I want them to say `androidx.compose.runtime.internal.ComposableLambdaImpl`, written in full.

The same `X.a_2` shows up elsewhere as the declared type of what `v0.u_2.a` returns, and as the result of `X.b_2.b` in the timetable dialog. I'll change those places too so the project reads the same everywhere. `X.b_2` and the other short names stay as they are for now. This is a rename only, and the key, flag and content stay exactly the same, so behavior should not change. There is nothing new to test. I'll check that it compiles and that the lazy list and Box screens still render as before.